The menu code relies on raw magic numbers for the '5' select key and for drawing anchors. Explanatory comments are the only thing saying what 53 or 20 mean. Replace these numbers with the named Canvas and Graphics constants so the intent is clear from the code itself, without changing behaviour.

Right now Menu's key handler treats a press as "select" when keycode is -5, 53, or KeyEvent.KEY_SOFT_CENTER. A comment explains that 53 is the '5' key. The score list draws each record with drawString at anchor 20, and another comment explains that 20 is TOP | LEFT. Nothing is broken, but both values only make sense through the prose. A comment like that can drift from the code it describes, where a named constant cannot. Canvas.KEY_NUM5 is defined as 53 and Graphics.TOP | Graphics.LEFT equals 20, so switching to the names leaves behaviour exactly as it is. Menu extends Canvas, so KEY_NUM5 can be used without qualification.

I keep -5, because MIDP has no standard constant for that device-specific fire code. I also keep KeyEvent.KEY_SOFT_CENTER, and I leave alone the spacing note about height/10, which is still accurate. langMenu has the same pattern: 53 in its confirm check and 0x11 (HCENTER | TOP) in drawImage. I replace those too, so both menus read the same way. The only check needed is that nothing changes: the '5' key still selects and scores still draw in the same positions.